The block-image add sheet and the components around it take their one-argument callbacks (the submit callback, the regex toggle and the text-input handler) as `akc`, an unclear type that is not the standard Kotlin one-argument function type. Kotlin callers therefore cannot pass an ordinary lambda. The preview, for example, has to wrap its no-op in an explicit `akc<String, qnv> { ... }`. These callbacks should accept the standard one-argument function type, so that plain lambdas work everywhere and the sheet, the tag dialog, the chip and the lazy-list wrapper all share one callback type.

Right now `blockImageAddContent` declares `onSubmit` as `akc<? super String, qnv>`, and its restart helper `updateBlockImageAddContent`, the accessor `access$blockImageAddContent` and `submitRegexText` take a raw `akc`. Inside the composable, the lambdas that get remembered are all cast to `akc`: the submit lambda built around `onRegexSubmit`, the switch toggle that calls `onRegexEnabledChanged` keyed on `adRule`, and the text-input handler that calls `onRegexTextChanged`. Those remembered objects are then cast back to `akc` and passed to `blockImageAddContent`, `SwitchKt.c` and `d5l.i`. Because the type is not the standard function type, every Kotlin call site has to name `akc` explicitly, and it won't interoperate with APIs that take a normal lambda.

The fix is to type each of these parameters and casts as `Function1` and to import `kotlin.jvm.functions.Function1` next to the existing `Function0` and `Function3` imports. I want the real type threaded through the signatures. The alternative is to keep `akc` and adapt at the boundary, wrapping an incoming `Function1` into an `akc` or the other way round. That would add an allocation inside composition, and it would also change the identity of the remembered objects that `composer.G` stores, which could make the remember checks misbehave. A straight type substitution keeps identity as it is. The remembered slot holds an `Object` either way, so the cast back on the read side only has to name the same type that was stored.

There are a few details to watch. `submitRegexText` calls `onSubmit.invoke` with `null` when regex is disabled, and null is the signal that no regex should be stored, so that behaviour has to survive. A raw `Function1` accepts a null argument, so nothing changes there. The toggle lambda unboxes `checked` with `(boolean) checked`, and that stays valid with a `Function1<Boolean, qnv>`. The raw `Function1` in the restart helper and the accessor matches the raw `akc` used there today, so the erased signatures line up with the generic declaration.

`SwitchKt.c` and `d5l.i` receive these callbacks. If they still declare `akc`, the calls will not compile, so I need to check their parameter types, and they probably need the same treatment. Other code needs the same swap so that callbacks can pass between files. `TagEditDialogKt` covers `TagEditContent`, its accessor and restart helpers, `dialogBody`, and the default `saveCallback` and `newCallback` locals. `FmChipKt` covers `FmChip`, `FmChipWrapper`, the default `ignoreChange` callback, and the copies captured for the click lambda and the restart scope. The `wbg` lazy-list wrapper takes `key` and `contentType` in `k` and `A`. The preview in `BlockImageComposableSingletons` can then pass a bare `{ qnv.a }`. Anything else that still constructs or casts to `akc` for these parameters also needs to be found and updated.

The composition flag arithmetic (`changed`, `dirty`, `defaults`) and the remember keys are not touched. Only the static types change, so recomposition behaviour should stay the same.

A test should render `blockImageAddContent` with a plain Kotlin lambda and check three things. Submitting with regex enabled delivers the typed text. Submitting with regex disabled delivers null. Flipping the switch updates the enabled state. A second test should check that the `FmChip` default callback and the `TagEditContent` callbacks still fire when plain lambdas are supplied. Together these confirm that the remembered objects are cast to a type that matches what was stored.